The widget resize test reads the widget's title immediately after sending the update or options-changed broadcast, and it assumes nothing else redraws the widget in between. The widget is now drawn only once the playing song's art has loaded, so the draw can land later than the broadcast, and a resize can briefly leave the previous view in place. The test should wait for the widget to actually be drawn, and after a resize it should wait for the new draw, before checking that "Song 7" is shown. Otherwise the test fails or passes by chance.

Today `title(manager)` pulls widget 6's view from the shadow `AppWidgetManager` and reads the `widget_title` text straight away. Each of its three call sites runs right after an `onReceive` or a play/pause tap. The old comment relies on "no looper turn between, so no other draw." That no longer holds, because the provider draws the song only after its art has loaded. So right after `ACTION_APPWIDGET_UPDATE` there may be no view yet, and `getViewFor(6)` could be null. Right after `ACTION_APPWIDGET_OPTIONS_CHANGED` the view may still be the one from before the resize, so the assertion would check stale content rather than the resized draw.

My plan is to have `title` wait with a bounded poll. It loops while the view is null, or while it is still a given "before" view. Each turn it sleeps briefly and idles the main looper, so any posted draw can run once the art load has finished, probably on another thread. The loop stops after a fixed number of turns (400 at 25 ms), so a broken draw ends the wait instead of hanging the test. For the resize case, I capture the view with `getViewFor(6)` before sending the options broadcast and pass it in. The check then only accepts a view drawn after the resize. For the first placement and the final check after the pause tap, I pass null, meaning "whatever is drawn now, or the first draw." This assumes the shadow hands back a new `View` object for each update; I compare by identity, which is likely right for Robolectric but worth confirming.

I prefer this over idling the looper once. One idle cannot cover art loading that finishes off the main thread. It also beats a fixed sleep, which is slow and still racy. Mocking the art loader would hide the behaviour the test is meant to cover.

The helper now throws `InterruptedException`, so the test method needs to declare it, and `View` and `Looper` need imports. The existing `awaitTrackLoaded` call and the play/pause control assertion stay as they are. The test still pins down that the first draw shows "Song 7", that the redraw after the resize shows "Song 7", and that after the tap the widget still shows "Song 7".